A timeline can be read from one thread while clips are added or removed on another. Getting the type-sorted copy of its clips, or parceling it, can then fail or give a broken parcel. Both should always see one consistent set of clips.

Right now getSortedItems builds its copy with new ArrayList<>(items) and takes no lock. writeToParcel writes items.size() and then loops over the list, reading items.size() again on each pass. If another thread changes the list part way through, the copy can throw. Worse, the parcel can hold a count that does not match the number of clips written after it, and the reader then takes the wrong data. I will guard both reads with synchronized (this). That only works if the methods that change items also lock on this, and I still need to check that they do. Swapping in a concurrent list type would not fix the parcel case on its own, because the count and the loop must come from the same state of the list.

Sorting stays outside the lock. It runs on the private copy, so the lock is held only for as long as the copy takes. In writeToParcel the lock covers the count and every clip written. Position is still written after the block. A test should fill the timeline from a second thread while the main thread parcels it and reads it back, and check that the number of clips read equals the count written. It should also call getSortedItems repeatedly during those additions and check that it never throws.